Null checks in the UI renderers go through a mix of in-project helpers, ArgChecks in some places and ObjectChecks in others, instead of the Kotlin runtime's own checks. I want every such check, starting with the badge text renderer, to use the standard Kotlin intrinsics. The checks are then consistent across classes, and none of them depends on local utilities that duplicate the library.

Right now BadgeTextRenderer's invoke casts its three arguments and calls ArgChecks.checkNotNull on badgeScope with an empty message. It then runs the composer skip test on bits 0 and 4 of the flags. On the non-skipped path it calls ArgChecks.checkNotNull again on Modifier.Companion and on the TestTag from BottomNavBarTestTags.badgeCountTag(), and only then hands testTag.value to TestTagKt.testTag. The only problem is which helper does the checking. These calls probably duplicate what kotlin.jvm.internal.Intrinsics.checkNotNull already does. So I'll call Intrinsics directly and add its import, rather than keep the local wrapper or write new checks inline.

The empty message strings stay as they are, and so does the order of the checks. A null scope should still fail before anything reaches the composer, and a null tag should still fail before TestTagKt.testTag. I'm not touching the skip logic or the tagging. The same swap applies in the other renderers and providers, and in ConfigReader. There the checkNotEmpty calls still need a look to confirm that the target has a matching method. A test should pin down that a null badgeScope still throws, and that with valid inputs the modifier still carries the badge count tag value.